In the verify search screen, typing a new name while the search for the previous text is still waiting for the server can give the wrong list. The new search may never be sent, or a late answer for the old text may land in the new list. Only the latest text's matches should show, so the list always matches what is in the search field.

The existing test in VerifyTest, searchOfPendingColumnAndClearedText, only checks that a search from the pending column finds two rows for 王芳, the second with the reason 原因：家中有事, and that emptying the field empties the list. It never types over a search that has not been answered yet. The verify page keeps an httpRequest and a records list. I suspect the stale case goes wrong in one of two ways: a load is skipped because an older request still counts as in flight, or the old answer is appended to records after they have been replaced. The fix belongs in the page code. Each request captures the list it was made for, and its result is handled on the UI thread only if that list is still current. I still need to check how clearing handles a pending request there.

To pin this down, I need a server that takes the connection but never replies. A ServerSocket on port 0 does that. I point Command.kServerAddress at it, type 张伟, then restore the address to the real server before typing 马丽. The test then waits for four rows. It idles afterwards and asserts the count is still four and the last row is 马丽, so no late 张伟 result can leak in, including when the silent socket closes at the end of the try block. The address is restored inside the block, so later steps hit the real server. The method now declares throws Exception because of the socket.